Several parameter and local-variable names in the data-model classes no longer describe what they hold. In SurveySession, one constructor calls its app identifier `manifestId`, and the survey-session object id is stored in a local named `surveyTemplateEventLinkId`. The `getFragmentContent` override takes a `parentId` that is really an event id and needs a comment to say so. Similar stale names sit in neighbouring model and database classes. I want these names to say what the values actually are, with no change in behaviour, so readers stop misreading which id goes where.

The second SurveySession constructor takes a session id and an identifier it calls `manifestId`. It passes that identifier, together with "ConferenceDB.db", to both the ActiveRecord super constructor and a new QueryBuilder, so the record and its cursor open the same database. In the Database class the parameter taking that position in `getDbPath` and `getDatabaseKey` is called `appId`. So the value is the app id, and the name `manifestId` makes a reader wonder whether it is some other key. I'll rename it to `appId` and change the comment above the super call to say "appId" too. The calls themselves stay as they are.

Inside `isCompleted` and `getState`, `this.getObjectId()` is stored in a local named `surveyTemplateEventLinkId`. It is then passed to `CompletedSurvey.getCompletedSurveysWithSurveySessionId` and to `CompletedPoll.getCompletedPollsWithSurveyTemplateEventLinkId`. On a SurveySession the object id is the survey session's id, and the first callee's name says it expects exactly that. The local therefore becomes `surveySessionId`. I considered also renaming the CompletedPoll method, since its name carries the same misleading wording. It is probably called from other places, though, and renaming it would go beyond a local clean-up, so I'll leave it alone. The class still has a lookup that filters on a `surveyTemplateEventLinkId` column through `setWhere`, and I'm not touching that either. Only the local variable's name is wrong, not the column.

`getFragmentContent(String parentId)` carries a comment saying that parentId is treated as an event id. It passes the value straight to `getSurveyEventLinksByEventId`. Naming the parameter `eventId` makes that comment unnecessary, so I'll drop it and keep the trailing "based on event_id" note. Speaker's override has the same shape: its `associatedAccessId` is used as the event id. It gets the same treatment so the overrides read alike. Java doesn't tie parameter names to the signature, so renaming in an override can't break callers or the base declaration.

The same pass takes in the other stale names I find nearby. In Database, `snapAppDBPath` holds a path for any database name, so it becomes `dbPath`. The array that lists the conference and user databases and skips SnapAppDB is misnamed `snapAppDBArray`/`snapAppDBs`, so it becomes `dbNames`/`dbNameList`. `context_name` and `dbContextName` are locale names and become `localeName`, matching the close routine that already reads `params[1]` into `localeName`. Other renames:
- Landmark: `qlandmark_id` becomes `mapId`.
- Message: `componentName` in `MESSAGING_TYPE.parse` becomes `messagingType`, and `msgKindToGet` becomes `folderType`.
- MyExhibitorCheckIn: `remoteId` becomes `exhibitorId`.
- AttendeeMeetingLink: `qbUserId` becomes `attendeeId`.
- MySchedule: `headerValue` becomes `headerColumnName`, because it is passed to `getString` as a column name.

SnapEventDownloader is the one spot needing care. Its parameter becomes `eventName`, which shadows the field of the same name, so the assignment has to be `this.eventName = eventName`. Without `this.`, the field would silently stay null.

None of this should change behaviour. Every rename is local, and each new name must be used wherever the old one was, including the log message in `parse` and the where clauses. A compile catches any missed use, except shadowing mistakes like the downloader's. The checks worth having are these. The downloader must keep the event name it was given. The SurveySession constructor must still open ConferenceDB.db under the same app id in both super and the QueryBuilder. `isCompleted` and `getState` must return the same results for a session with and without completed records. `getFragmentContent` must still return the event's survey links.